When a call ends or stops ringing, the ongoing status notification always switches to "logged in", even if the account has meanwhile logged out or is in some other connection state. Users then see a status that does not match reality. After a call, the notification should reflect the actual connection state of the SIP connection. Separately, the status and missed-call notifications are built with builder calls that the notification compat library the project uses probably does not provide. Both notifications need to keep working, including the missed call's "call back" action.

Today `onResult` maps states 1 to 4 to RINGING and 5 to IN_CALL. Every other value falls through to a hard-coded `NotificationState.LOGGED_IN`. So whenever pjsua reports a call state outside those values, the notifier claims the user is logged in without asking anyone. The connection manager already knows the real state through `SipConnectionManager.getInstance().getState()`. NotificationState can translate a ConnectionState into something to show. That translation gives LOGGED_IN or LOGGED_OUT, and null for states with nothing new to show. I'll ask the manager for its state in the default branch instead of assuming.

That null return is the edge case. `showStatusNotification` has to cope with being handed null, probably by leaving the current notification as it is. It still needs a look to confirm it doesn't dereference the state first. The comment on `onResult` should say "the connection state" rather than LOGGED_IN.

On the builders, the status notification calls `.build()`, and the missed-call builder chains `.addAction(...)` and then `.build()`. The NotificationCompat.Builder the project builds against probably lacks `build()` and `addAction`, so I'll use `getNotification()` for both. For the missed call I'll set `missed.actions` to an array holding one `Notification.Action` with the same icon, label and `callBackPending`. The framework Action class and the `actions` field need a sufficiently new platform, so the minimum API level needs checking.

A test should pin down three things. First, a non-call state while the manager reports LOGGED_OUT shows the logged-out notification. Second, the same state with LOGGED_IN shows logged in. Third, a connection state that maps to null leaves the current notification in place rather than crashing. The missed-call notification should still carry exactly one call-back action.